PrivilegedFileLoader opens a resource stream with getResourceAsStream and reads it, but never closes that stream. The file handle leaks on every load, and more so when a read fails partway. The stream should always be released after loading, whether or not reading succeeds.

Right now, inside the privileged action, the code gets an InputStream from fileClass.getResourceAsStream(fileName). When that stream is non-null, it copies it one byte at a time into a ByteArrayOutputStream and sets buffer from toByteArray(). Nothing ever calls close() on istream. So every load leaves the underlying resource open until garbage collection happens, and if read() throws an IOException, the stream is dropped without being closed. The fix is to put the read loop and the buffer assignment inside a try and close istream in a finally block. The null check stays where it is, so a missing resource still results in no buffer being set and no close being attempted.

I'm using try/finally rather than try-with-resources. The code already declares bbuf up front and reads byte by byte in an older style, so it is probably meant for older Java levels. The byte-by-byte read stays as it is, because this change is only about releasing the stream. A test should check that the stream gets closed both after a normal read and after an exception thrown partway through reading.